The presenter that loads the home-page tabs and the game-collection (album) pages is very hard to work with. Its class, its callback interface and its methods all carry one- or two-letter names. Callers end up invoking methods named a and b, and they implement two different callbacks both named a. Nobody can tell which method fetches a home page, which fetches an album, or which cancels pending requests without opening the class. Please give the presenter, its package, its callback and its methods names that say what they do, and keep behaviour exactly the same.

Today the presenter a_2 lives in the package core.vm.main.d. It exposes a(id, callback) for a home page, b(id, callback) for a game album and a() to clear its CompositeDisposable. Its callback d_2 has two overloads named a: one receives the ExtraGame and one signals the start. In this fragment, initGetData calls b, and onDestroyView calls a() to drop in-flight requests. Reading that requires remembering the class's own comment. The overloaded a in the callback is especially easy to implement backwards, since the no-argument form means start, not success.

I'm renaming in place rather than adding wrapper methods, because keeping both sets of names would leave the confusing ones callable. The class becomes MainPresenter in a presenter package. The methods become getMainPage, getGameAlbum and cancel. The callback becomes Callback, with onSuccess and onStart mirroring MainRequest.Callback, and onError keeps its name. The private load helper and the "main_page" and "game_album" api strings stay as they are. The class comment needs updating to the new names.

Every caller has to move together. That means this fragment, which uses the album call, and GameListMainFragment, which uses getMainPage. I'll still search for any other reference to the old import or a_2 before I'm done. The null check before cancel() in onDestroyView stays. The essential thing for a test or review is the mapping: this fragment must still request game_album and the main fragment main_page, and the success callback must still trigger showSuccess, setTitle and genView. Compilation catches most slips, but swapping the two fetch methods would still compile.